UnavailableAccountFragment still overrides its creation step under the unclear name d2 and finds the phone number in the message with an unclear string helper. The surrounding fragments now use the standard Fragment lifecycle names and Kotlin's standard string functions, so this screen should follow suit. It has to keep compiling against its base class and keep highlighting the phone number in the message.

Today d2 reads the arguments, sets phone and subject, and only then calls super.d2. The comment says this order lets anything the base class triggers, such as Z2, already see them. Other fragments now override onCreate and call super.onCreate, and BaseAuthLogoFragment is probably moving the same way. If so, an @Override on d2 no longer overrides anything and the build breaks. I rename it to onCreate, call super.onCreate, and keep both fields assigned before that super call so the ordering guarantee still holds. The f_3 arguments field and the other unclear names stay as they are for now.

For the span, the message text comes from getString(textRes, phone), and o.o.a.o(string, str4, 0, false, 6) finds where phone starts in it. Its trailing 6 is unclear, probably a defaults marker. StringsKt.indexOf with start 0 and ignoreCase false states the same search plainly and matches how PayOperationCommand now searches strings. Java's String.indexOf would also work, but the Kotlin call keeps this consistent with the rest. A phone not found in the message would return -1, and how the span handles that still needs a look. A test should create the fragment with a phone argument and check that the span starts at the phone's position in the formatted text.